FeaturePlugin declares its key with the type Ea.a_2<Any>, which is unclear and does not say what kind of key it is. The key should be typed as Ktor's attribute key, so its contract with the HTTP client is readable and checked by the compiler.

Right now the key getter on FeaturePlugin picks the key of BackendErrorFeature, HeadersFeature or AuthorizationFeature by kind. Any other kind throws UnsupportedOperationException. The chosen key is then cast to Ea.a_2<Any>. That name is unclear, and it hides the fact that these are Ktor client feature keys. A reader cannot tell what the plugin interface expects. I want to declare the property as io.ktor.util.AttributeKey<Any>, import it, and make the unchecked cast target the same type so the getter still compiles against the override. The suppression of unchecked casts stays in place.

This only holds if the supertype ta.s_2 really declares key as AttributeKey. The three features' key properties probably need the same retyping, so I still have to check those files. The kinds and the exception message do not change. A test should install each of kinds 0 to 2 and confirm the key matches the feature's own key. It should also confirm that kind 3 still throws.